Debug logging in this screen goes through `wd.a_2.b(...)`, an opaque helper whose name says nothing about what it does. Other classes in the app use the same call. We want these log statements to go through the project's regular debug logger, so the logging is readable and consistent everywhere. The messages and arguments should stay the same.

QuizFragment logs in two places through `wd.a_2.b`. The constructor logs `quizTitleModel.toString()`, and the setup code logs a "timerLength : %s" format string with `timerLength`. The name is unclear, but the call shapes look like a format-and-varargs debug log. The other classes use it the same way, with "PDF LOAD ERROR : %s", "onClick: %s" and similar messages. So the plan is to import `timber.log.Timber` and call `Timber.d` with exactly the same arguments. `Timber.d(String, Object...)` takes a message and varargs, so this is a drop-in swap. I am not wrapping the calls or adding a new logging helper. Timber already provides that, and the other files are moving to it too.

One thing I still need to confirm is that a Timber tree is planted somewhere at app startup. If none is planted, these messages are silently dropped. The constructor's `Integer.parseInt` on the quiz id stays exactly as it is. A useful check is that the quiz screen still opens and the timer branch still behaves as before.